The common browser page has no single place that describes its normal title bar: its title together with the back button. Subclasses that show a different page, such as a news detail page, need a default to build on or fall back to, instead of each assembling the bar by hand.

Today CommonBrowserLayout keeps the opener's entity and exposes getTitle(), which returns entity.title, or null when there is no entity. Nothing builds the title bar from that title, so a subclass wanting the standard bar must construct a TitleStruct itself. I add a protected createNormalTitleStruct() that creates a TitleStruct and sets its title from getTitle(). Making it protected lets subclasses override or call it. Routing through getTitle() rather than entity.title keeps the null-entity case in one place. A null title simply reaches setTitle, and I still need to check how TitleStruct treats that. The doc comment says the bar comes "with the back button", which assumes a default TitleStruct shows one; I should confirm that.

Other pages, probably the news detail page fed by NewsDetailParam, will likely override or call this method, and whatever asks for the title struct has to use it. A test should check two things: with an entity, the struct carries entity.title; without one, no NPE is thrown and the title is null.